The radio activity is hard to read and maintain because several names say the wrong thing. A field holding the app's accent color is named like a title resource id. The remembered stream address whose metadata fetch failed is called "html". A few booleans and callback parameters are named after things they do not hold. There are also many throwaway locals and needless casts. I want the names to say what each value really is and the clutter gone, with no change in behaviour and with saved instance state still restoring as it does today.

Right now the activity keeps `defaultTitleId`, which is filled from `AppUtils.getAccentColor(this)`, so it holds a color and not a title id. `lastBadHtml` holds `item.uri`, the stream address whose shoutcast lookup failed, and `isNewHtml` compares a uri against it. In `onCreate`, `showPrompt` really means "a track info lookup was in progress when the activity was recreated", and it decides whether `loadPlaylist` waits the day-long delay or runs at once. In the cache task, `clearQueued` holds `CacheSettings.isAutoDownloadEnabled()` and gates downloading QUEUED items. `onToolbarSwatchReady` calls its second parameter `profileIndex` but passes it straight to `applyThemeColors`. Each of these names points a reader the wrong way, and that is the whole problem.

My plan is to rename each one to match what it holds: `appAccentColor`, `lastBadUrl`, `isNewUrl`, `trackInfoPending`, `autoDownloadEnabled`, and `textColor` for the swatch parameter. In `onSaveInstanceState` the bundle becomes `outState`, so it is no longer confused with the bundle `onCreate` reads from. I am renaming rather than adding comments, because the comments around `isNewHtml` and the restore block already describe uris and pending lookups, and the names should agree with them.

I also want to drop the ceremony. Many one-line getters in the theme region build a local and then return it. `isParentReachable` sets a boolean to false and then overwrites it. Several repeat-mode and shuffle-mode branches copy an enum constant into a local before passing it on. The two service connections and the playlist builder do the same with a temporary. I will inline all of these. None of them has side effects, so inlining keeps the order of evaluation.

The edge case that matters most is saved state. I will keep the bundle key "LastBad7Html" exactly as it is, even though the field is renamed, so that state saved before the change still restores after it. I also have to update the metadata result listener in the same step, because it writes `radio.lastBadHtml` directly; I will rename its parameter to `url` and fix its comment there too. Two cast removals need care. `serviceList.matches((Object) playlist)` only keeps its meaning if `matches` has no overload that would now bind more tightly. In the playlist manager, `broadcastError(null, null)` only compiles if `broadcastError` has no competing overloads. Both need a check before I drop the casts. The call `AppUtils.getAppName(this, appAccentColor)` stays as it is in behaviour; the rename just makes it plain that a color is passed there, and that call needs its own look rather than a change here.

While I am in related files, I will remove the stale comment in the track-info error runnable that explains `Toast.LENGTH_LONG` by number, since the constant is already used by name. In the playlist manager, the `(String)null` casts in `broadcastError` calls go once the overload check above passes.

For testing, behaviour should not change at all, so I would pin down the following. Saving and restoring the activity keeps `lastBadUrl`, `pendingItem` and the track info fields under the same keys. A restored pending lookup still makes `loadPlaylist` run with a delay of 0. `isNewUrl` returns false for null and for the last failing uri, and true otherwise. Cycling the repeat indicator still goes OFF to ONE_TRACK to ALL_TRACKS and back to OFF. Queued cache items still download only when auto-download is enabled.